Logging calls across the app are inconsistent. Some call `DebugLogger.Companion.log`, some `DebugLogger.setLog`, some `DebugLogger.instance.log`, and some a separate `DebugLog` helper. We want a single logging entry point called as `DebugLogger.log(...)` everywhere, so call sites read the same and keep compiling as the logger is consolidated.

In `StickerEditViewModel`, three calls go through `DebugLogger.Companion.log`. Two log the default selected type index and the serialized `items`, and one in `loadStickersForSelectedType` logs the serialized `selectedType.value`. Naming `Companion` explicitly is a Java-interop style. It ties the call to `DebugLogger` having a companion object, which probably no longer holds once the logger becomes a plain object in `logging`, as the other call sites will import. I switch these three calls to `DebugLogger.log(...)` and keep the messages and `Gson().toJson` payloads unchanged, so the logged output stays the same.

The same cleanup covers other files. `setLog`, `instance.log` and the `DebugLog` util all move to `DebugLogger.log`. `ToastUtil` and `SpHelper` get repointed to their new packages along the way, and the argument order of `SpHelper.getInt` becomes context, key, default. This file's `DebugLogger` import still needs a check to make sure it resolves to `logging.DebugLogger`. There is no behavior to test beyond the module compiling, though a grep for any leftover `DebugLogger.Companion` or `DebugLog.` would be worthwhile.